Callers that expect a plain function for the warning dialog, taking a context, have no such function and cannot reach it. Reading the selected room assumes a room is always selected and is typed non-null, so having no selection is hidden. A top-level form is wanted, and the room read should return null when no room is selected.

Today `Context.getSelectedRoomData()` reads `selectedRoomData` straight off `DalmebexApplication` and returns a non-null `RoomData`. The companion helpers file now declares `Context.selectedRoomData` as `RoomData?` on top of this function, so the two types disagree unless this one becomes nullable too. I am switching it to call the application's `getSelectedRoomData()` and return `RoomData?`. That way "no room selected" shows up in the type and is not a non-null promise that may not hold. Every call site that dereferences the result will need a null check or a safe call, and I still need to look through those.

For the dialog, I am adding a top-level `showWarningDialog(context, warning, onDone)`. It only forwards to the existing `Context.showWarningDialog`, so the behaviour stays in one place and does not drift. A test should check that the forwarder calls the extension with the same arguments, and that the room getter returns null when the application has no selected room.